The XML reader in CommParamLoader (readXml) is hard to follow because of misleading local names. The variable it returns on every failure path is called `exception`, though it never holds an exception and is always null. The flag recording whether a phone entry matches the device is called `xmlFlag`, which says nothing about its meaning. I want these names to say what the values mean, so readers stop misreading the failure returns. Parsing and matching behaviour must stay exactly the same.

Right now readXml keeps two locals that mislead. `exception` is set to null and never assigned again, but it is returned from the catch around Class.forName, when the end tag of the commName element is reached, and after the outer try/catch. A reader would expect it to carry an error, yet it only ever means "no entry for this device". `xmlFlag` is true when the phone element's model equals forDeviceModel ignoring case, and, if both the file and the caller give a manufacturer, when those also match ignoring case. Its name says none of that. The comments inside the method already explain all this, which shows the names are the weak point.

I'm going with a plain rename: `noMatch` for the null return value and `matched` for the flag. Replacing the variable with a literal null at each return would also work. But a named null keeps one obvious "nothing found" value and agrees with the existing comment about every failure path returning null. I'll update that comment to use the new name. The loader that builds objects from wrapper elements has a similar unclear helper, `extracted`, which only calls newInstance. Renaming it to `instantiate` in the same pass keeps the naming consistent, and I'll check that nothing else calls it by the old name.

Behaviour must not move. A test should confirm that a model match with a different case is still accepted. A manufacturer mismatch must still be rejected when both sides supply one. A missing manufacturer on either side must fall back to the model alone. The first matching phone element must still win. A device with no entry, or a class name that can't be loaded, must still give null.